In the diary-to-ZIP conversion service, the local variable holding the requested year is called `yearIntent`. The name describes where the value came from, not what it means. It is used to build the default date range, the archive name and the diary HTML output, so a misleading name makes this flow harder to follow. Rename it so it clearly reads as the target year, with no change in behaviour.

The service reads the "target_year" extra with a default of 0 and stores it in `yearIntent`. If both "range_from" and "range_to" come back as 0, it builds a GregorianCalendar for January 1 of that year and takes one year forward from there as the range. The same value is then passed to `buildZipName` and to `writeDiaryHtml`. The name `yearIntent` suggests an Intent or something intent-related, not a plain int. Right next to it sits a Calendar called `year`, so the naming is already confusing. `targetYear` matches the extra key and says what the number is.

I'm only renaming the local, not restructuring anything. For example, I'm leaving the year-range calculation where it is rather than moving it into a helper. The variable is local to this method, so it has only the four uses in this block to update. No signatures, extra keys or callers change. Behaviour stays the same, including the 0 default year when the extra is missing. Existing tests on archive naming and range handling should still pass unchanged. A test could still confirm that with no range given, the whole target year is converted and the archive name is built from that year.